If the bridge service is started again while it is running, it opens a new socket and leaves the old one connected with its listeners still attached. The macro trigger broadcast also goes to any app. The service should hold one connection and deliver the trigger only to our app.

Today each start of BridgeService builds new options and assigns a fresh IO.socket to `socket`. Whatever socket was already there is simply overwritten. It is never told to stop, so it probably keeps reconnecting, since reconnectionAttempts is Integer.MAX_VALUE. Its handlers stay live too, so a device command could be handled twice. The fix is to call off() and then disconnect() on any existing socket before creating the new one. Removing the listeners first matters: otherwise the disconnect event could reach the handlers of a socket we are throwing away. I replace the socket rather than returning early, because the server URL may have changed between starts.

The macro Intent gets setPackage(packageName). That makes it an explicit in-app broadcast, which the not-exported receiver in the activity still receives. The receiver registration itself still needs a look. Tests should cover three things. Starting the service a second time keeps only one connection, and that connection goes away on destroy. The broadcast carries our package. The activity's receiver is registered as not exported.